The binary-field point class for our F2m curves refers to its base class, the curve, field elements and their operations through one-letter names such as d.a, b, c, A(), m(), j() and o(). These do not match the library's named elliptic-curve API that the curve classes beside it now use, so the classes no longer fit together, and the arithmetic is very hard to review. Please bring the point class onto the library's named point, curve and field-element API. Doubling, addition, negation, Y recovery and compression must behave exactly as they do today.

Today the point class keeps X, L and a single Z and implements doubling, twice-plus, addition, detach, the compression bit, Y recovery as (L + X)·X / Z, and negation. It extends a base class named only d.a. It reads the curve through a_4, coordinates through b, c_4 and d, and the compression flag through e. All field arithmetic goes through single letters. The logic is sound, but every line needs a lookup table to read. The curve classes beside it are moving to ECCurve.AbstractF2m and now construct this class from createRawPoint, so the point has to speak the same ECPoint, ECCurve and ECFieldElement vocabulary or the classes won't fit together.

I'll do a pure rename with no algorithmic change. The class will extend ECPoint.AbstractF2m, and the overrides become twice, twicePlus, add, detach, getCompressionYTilde, getYCoord and negate. Fields map to curve, x, y, zs and withCompression. On the other operand I'll use the public accessors getRawXCoord, getRawYCoord and getZCoord(0) rather than reaching into fields. The unit Z in the X2-zero branch becomes curve.fromBigInteger with ECConstants.ONE. Rewriting the formulas into a cleaner shape would be tempting, but it would mix a semantic change into a mechanical one and make review impossible.

The real risk is overloaded letters, where the meaning depends on the receiver. m() is isInfinity on a point and getInfinity on a curve. a is add for both points and field elements. l(0) on a point is getZCoord, but l with three arguments on a field element is multiplyPlusProduct. b as a field is x, while b() on a field element is addOne. curve.c_4 is the curve's B coefficient, so c_4.n() becomes getB().sqrt(). Also, o is square, j multiply, d divide, p squarePlusProduct, s testBitZero, r normalize, and e() and f() the affine X and Y. I'll map each call by its receiver type, not by letter.

Some behaviour must survive exactly. Doubling a point whose X is zero gives infinity. When T or the X result is zero, the result is built with X zero and sqrt(B) as the stored Y. In add, if this X is zero the operands swap, and if both are zero the sum is infinity. Equal scaled X with equal S goes to twice, and with unequal S gives infinity. When the other X is zero, the code normalizes and takes L2 as Y2 directly. twicePlus takes the fast path only when the other X is nonzero and its Z is one, and otherwise falls back to twice().add. getCompressionYTilde returns false for X zero. getYCoord returns L unchanged at infinity or when X is zero, and divides by Z only when Z is not one. negate keeps X and Z and adds Z to L, and returns the point itself when X is zero.

The curve classes that build this point (createRawPoint, the infinity instance and the field-element construction) need the same treatment. Other places that still use the old short names probably need a look too. The duplicate point class with the same shape should be renamed consistently so the two don't drift apart.

Tests should pin equivalence rather than structure. On a Koblitz binary curve: twice() equals add(this); twicePlus(q) equals twice().add(q) on both the Z-equals-one fast path and the projective path; p.add(p.negate()) is infinity; normalized getYCoord matches the affine Y; the compression bit round-trips through encoding. The degenerate cases need coverage too: adding infinity, the point with X zero (self-negating, doubling to infinity), and detach keeping affine coordinates with compression off.